The logging facade no longer matches the Sentry logger interface. That interface now takes string-valued maps in `captureException` and `addTags`, but `ZLog` still calls a `captureException2` that accepts `Any?` maps. Many call sites also use error, warning, info and debug entry points under other names and argument orders: `e`, `w`, `i`, `d`, `reportErrorWithDefaults`, team variants with a trailing mask, `getSentryHandler` and others. None of these exist on `ZLog`. I want `ZLog` to report through the current interface and to accept every one of those calling forms. Team-tagged calls should still be routed as team errors, and network and TLS-handshake failures should still stay out of Sentry.

Right now `reportError` logs the tag and message through `logInfoWithContext`. Unless the throwable is a network error or an `SSLHandshakeException`, it then calls `sentryLogger.captureException2` with the raw `Map<String, Any?>` contexts and extras. `logInfoWithContext` logs at INFO and hands the same untyped map to `addTags`. The interface now declares `captureException(tag, message, extras, throwable, tags, useThrowableReport)` and `addTags(tags, tag, message)`, both with nullable `Map<String, String>`, so the current calls no longer fit.

I convert at the boundary instead of changing the public signatures. Every caller builds `Map<String, Any?>`, and pushing string maps out to them would spread the churn widely. The conversion is `mapValues { "${it.value}" }` on both maps, and a null map stays null through the safe call. A null value inside a map becomes the literal text "null" rather than being dropped. I accept that, but a test should record it. I keep the network-error and TLS-handshake exclusion exactly as it is and only update the comment to name `captureException`.

One thing needs a look: the argument order. I pass contexts in the third slot and extras in the fifth. The interface and the stub name those slots `extras` and `tags`. I need to confirm what the real Sentry implementation does with each position before relying on it.

The second need is the set of calling forms. Most error aliases take the same shape: tag, optional message, throwable, contexts, extras, an optional `SentryTeamTag`, and a `mask`. A single private `report` helper sends calls with a null team to `reportError` and calls with a team to `reportTeamError`. Each alias then becomes a one-line delegation, and `@JvmOverloads` covers the Java callers that pass fewer arguments. The `mask` only records which arguments were left at their defaults. The nulls passed for those already act as defaults, so I ignore it. A few forms need their own treatment. `reportErrorWithDefaults` and `e` each get an explicit overload that ends in an `Int` mask, because the generated six-argument overload ends in a team tag. `reportError` gains an overload with a required team tag that forwards to `reportTeamError`. `w` only logs at WARN when there is no team and reports a team error when there is one. `logWarning` logs at WARN and then goes through `logInfoWithContext`, so the message is also logged at INFO and tagged.

The info aliases take contexts first, last or not at all and all forward to `logInfoWithContext`. That is why I give its `contexts` a default of null. The debug forms write through `logWithLevel` at DEBUG and never reach Sentry. The vararg `d` stringifies its tag and formats the message with the args. `log` with a level passes straight to `logWithLevel`. `getSentryHandler` returns the `ZLog` object itself, for callers that expect a handler instance.

Outside this file, `SentryLoggerStub` has to implement the new signatures. `captureMessage` now takes a non-null `String`. The team enum also gains entries that callers probably pass as team tags.

Tests should check several things. A network error or an `SSLHandshakeException` reaches the log but never reaches `captureException`. Contexts arrive stringified, and null values arrive as "null". The aliases send calls with and without a team to the right path. `w` without a team never captures. The vararg `d` formats its message.